In the ordering menu, every "fly to cart" animation leaves an invisible full-size overlay attached to the window. These layers pile up as dishes are added. Food images also load without the adapter's display options, which breaks placeholder and caching behaviour. Overlays should go away once the image lands, and images should load consistently.

Right now flyToCart calls createOverlay each time. That builds a new full-window layer, adds it to the decor view and puts the flying image inside it. When the animation ends, onAnimationEnd only sets the image to GONE and then updates the cart count. The overlay stays in the decor view, so every added dish leaves another max-size layer behind. Nulling the container field at the start of the next call does not detach anything. The fix I want is to remove the overlay from the decor view in onAnimationEnd, reaching it through view.getParent() so each animation removes its own layer. Using the shared container field would be wrong because it may already point at a newer overlay if animations overlap. The cart count update stays after the removal.

Separately, getView calls displayImage without options. Like the other adapters, it should pass displayOptions. I still need to check that the field is defined and set up in this class. A test should add several dishes in a row and check that the decor view's child count goes back to where it started, and that the cart count still goes up each time.